The camera capture screen computes many log-style strings and timing values that are never written anywhere: focus modes, supported resolutions, rotation details, file sizes, save paths, error messages and capture or processing durations. They are built and then dropped, so they add clutter and some per-capture work without giving anyone diagnostics. The same leftover pattern appears in the camera controller, bitmap handler, sign interceptor and team folder screen. I want these unused messages and timers gone so the capture code is easier to read, while capture, saving, naming and upload behave exactly as they do now.

In this fragment a lot of lines build a string into a local that nothing reads. Examples are `focus_mode` in the focus-mode loops, `log` and `defaultLog` for picture and preview resolutions, `des`, `mirror`, `matric`, `log2` and `des2` inside `rotateAndWatermark`, `imgSize`, `info` and `log` in `saveBitmap`, and the `error` strings in the catch blocks. None of them is passed to a logger. They look like print statements whose output call was dropped at some point. Several long fields exist only to feed them: `captureStartTime`, `processStartTime`, `matrixStartTime`, `matrixEndTime` and `saveEndTime`. They are assigned in `processPhoto`, `rotateAndWatermark`, `saveBitmap` and the capture path, and read only to build the timing strings in the subscriber and in `onNext`.

I could instead send these through a real logger, since one is already used in the team folder screen. I am not doing that here. Nobody has asked for the output, it would add noise on every shot, and some strings carry location and watermark content that should not end up in logs by accident. If diagnostics are wanted later, they belong in a deliberate change. So the plan is to delete the dead locals and the fields that only serve them.

`saveStartTime` is the one timing field I have to be careful with. It is assigned at the start of `saveBitmap`, and the comment there says the name time comes from the device clock, so it probably also drives the file name. It stays. Only the part of its comment about feeding the save-time log goes, because that log no longer exists. `saveEndTime`, which was set after the rename inside the `saveExif` branch, exists only for the log and can go.

Next I check that none of the removed expressions has a side effect the rest of the code depends on. The concatenations call plain getters such as `getHeight`, `getWidth`, `fileBean.getRotation`, `getRotation2`, `f.length`, `f.getAbsolutePath`, `throwable.getMessage` and `System.currentTimeMillis`. In the team folder screen it is `bean.toString`. These should be pure reads, though a custom `toString` or getter on the beans is worth a quick look. The statements that do work stay untouched: `f.renameTo`, `setPicSize`, the media-scanner broadcast, `setDisplayOrientation`, the bitmap creation, the watermark call and the timer text updates. The `StringBuilder` loops in the picture and preview size methods stay for now. They no longer feed anything, but removing them is a separate cleanup.

The same leftover pattern appears in other classes. In `BitmapHandler` the timing fields and the locals in `processAndSave` and the matrix code go. In `CameraController` the message strings in `openCamera`, the focus loop, the size methods, `tryOpenCamera`'s catch blocks, `setImageQuality`, `setPhotoRatio` and the countdown go. The `logUrl` locals in `SignInterceptor` and `folderLog` in the team folder fragment go too. Doing them together keeps the codebase consistent. I still need to search the project for any remaining reads of the deleted fields so it compiles.

No behaviour should change, so a test should pin down outputs that must stay stable. The saved file name should still be built from the millisecond stamp and random digit. The `saveExif` copy should still be renamed with the byte length before ".jpg", and `setPicSize` should still receive the size in kilobytes. A failed save should still return an empty path so nothing uploads. The error path should still reset the capture flag and report through Analytics. Capture should still fire both with a zero countdown and after the countdown ticks down to 0.